The client-side table-watch code, and several neighbouring client and block classes, call the game API through opaque numbered member names (for example Minecraft.m_91087_, f_91073_, m_20238_) instead of the readable names used for those members. The logic is hard to read or review: a maintainer cannot tell from the text that a call fetches the current level, checks the open screen or measures distance. I want these classes to use the readable API names throughout, comments included, so the code can be maintained and checked. Behaviour must stay exactly the same.

Right now WatchTableRound arms a watch when a bet screen asks for one, but only for the game ids "race", "baccarat" and "sicbo". It records the screen, the table position, the current level and player, and the game id. The inRange check requires the same level and player objects, a live player, a squared distance to the table's centre of at most 64.0, and a block entity at the position that still reports the armed game. A start report closes the armed screen, but only if no round is being watched, that screen is still the one shown, and the round id is new. For any other report, the table screen reopens only if no screen and no overlay are present. The tick handler clears the watch when the player leaves range, or when the screen state breaks the rule for the current phase. All of this goes through calls like m_91087_, f_91080_, m_6084_, m_7702_ and m_91152_, which say nothing about what they do.

The problem is purely one of naming. Even the comment in inRange refers to "the check m_20238_", so the explanation is as opaque as the code. Each of these names maps to one readable API member: getInstance, level, player, screen, isAlive, distanceToSqr, Vec3.atCenterOf, getBlockEntity, dimension().location(), getOverlay and setScreen. I plan a strict one-to-one substitution that keeps the logic unchanged. I considered wrapping the lookups in small helpers or accessing fields indirectly, but that would add a layer and make it harder to confirm that nothing else changed.

The details that must survive are the ones that are easy to break while renaming. The 64.0 bound stays a comparison against a squared distance, measured to the block centre, not to the corner. The screen tests stay reference comparisons against requested, or against null. The openings flag still reads both screen and overlay before clear() nulls pos. The tablePos capture before clear() stays. The try/finally around setScreen(null) still resets closing. The dimension comparison keeps its "ignore but keep the watch" behaviour, and the replay guard still depends on acknowledged.add returning false.

The same substitution is needed in the neighbouring client and block classes. WagerInput uses the open screen as its map key and reads the player's hands. BankReelDistance builds vertices, reads the camera position and checks block state properties. PokerTableBlock defines its properties and shape. There I have to keep the vertex builder order and the squared 9.0 cull distance unchanged. The project's mapping setup probably needs a look too, so that these readable names resolve when it builds.

I'm keeping the comments in sync as well. The inRange comment should name distanceToSqr, and the WagerInput comment about keying by the open screen should name Minecraft.getInstance().screen, so nothing still points at the old identifiers.

A test should pin down that behaviour is identical. Arming with an id other than the three listed must leave an existing watch untouched. Standing just past a squared distance of 64.0 must clear the watch on the next END tick. A replayed start id must not close the screen a second time. A report that arrives while another screen or an overlay is showing must clear the watch without reopening the table screen. Opening any screen, such as chat, during a watched round must clear the watch.